Several adapters carry explicit casts that do nothing: the disk list item is cast to Serializable before going into an Intent, and folder children are cast to FileInfo. These casts add noise and suggest type uncertainty that isn't there. Remove them without changing behavior.

In the disk adapter, when a file has not yet been downloaded, the click handler puts `myDiskList.get(pos)` into the intent under "url". It first casts the item to Serializable, and that cast is the only use of the `java.io.Serializable` import. The element type of `myDiskList` is probably already Serializable, so the plain `putExtra` overload resolves to the same call. I still need to confirm that type, because if it isn't Serializable, dropping the cast would change which overload is chosen or fail to compile. I'm removing the import along with the cast.

The folder adapter does the same kind of thing. It casts `getImages().get(childPosition)` to FileInfo both when binding a child row and in `handleClick`. This only compiles after the change if `getImages()` returns a typed list of FileInfo, which I should verify. There is no runtime effect, so the thing to confirm is that the receiving activity still reads the same "url" extra as before, and that checkbox toggling behaves the same.